Tapping one of the six recommended coin tiles in the home header can crash the app with a ClassCastException. The click handler forces the coin item into Serializable before putting it in the Intent, and that fails at click time whenever the item is not Serializable. Tapping a tile should always open the coin detail screen with the chosen coin passed under the "data" extra, without depending on an unchecked cast. Any mismatch between the coin type and what an Intent extra can carry should show up when the app is built, not as a crash for the user.

In HomeTopViewBinder, each of the six tile layouts, ll11 through ll66, gets a click listener. The listener builds an Intent for CoinDetailActivity and puts coinList[n] under "data" with an explicit "as Serializable" cast. A comment on the first tile already admits the problem: the cast throws ClassCastException on click if the coin item is not Serializable. Because the cast is unchecked at compile time, Kotlin accepts it regardless of what the element type really is. So the failure only appears when a user taps a tile.

My fix is to drop the cast and pass the element straight to putExtra. That lets the compiler pick the putExtra overload from the element's declared type, probably the Parcelable or Serializable one, depending on what the coin model implements. If the type fits neither overload, the build fails, which is the wanted outcome. I could have used a safe cast with a null fallback instead, but then the detail screen would silently receive no data. I could also have wrapped the call in a try/catch, but that only hides the mismatch. Once no cast remains, the java.io.Serializable import is unused and goes away. I'll trim the comment on the first tile so it only notes that the handler uses the list captured at bind time.

Nothing else in this file needs to change. I still need to check how CoinDetailActivity reads "data", though. If it calls getSerializableExtra and the model turns out to be Parcelable, the reading side has to match. A test should tap each of the six tiles and assert two things: that CoinDetailActivity starts, and that its "data" extra equals the corresponding entry of coinList, with no exception thrown.